On the city tab's web page, tapping any link containing "http" loads it inside the embedded view, so third-party sites end up inside our screen. Only links on the page's own host should stay in place, while other web links should open outside the app. Separately, opening the news screen from arguments with fewer than three comma-separated fields crashes, and it should not.

Right now `shouldOverrideUrlLoading` in `mWebViewClient` treats every URL that contains "http" the same way: it calls `view.loadUrl(url)` and returns true. Anything else is swallowed by returning true. So external sites take over the embedded page. I'll compare `Uri.parse(url).host` against the host of `loadUrl`, which is the page the fragment loaded. Same host means keep loading in place. A different host with "http" means firing an `ACTION_VIEW` intent through `ActivityUtils.startActivity`, which probably deals with there being no handler. Non-http links are still swallowed. I'm keeping the existing `contains("http")` check instead of tightening it to a scheme check, so only the host rule changes. Edge cases: if `loadUrl` is null, `Uri.parse` throws, and if it has no host, the comparison fails and every link opens outside. A subdomain of the same site also counts as foreign. That is acceptable for now. It needs imports for Intent, Uri and ActivityUtils.

In `openFromArgs`, `info` is split on commas and `split[1]` and `split[2]` are indexed directly. Input with one or two fields throws. Switching to `getOrNull` passes null instead. That depends on `NewsNavigator.navigate` accepting nullable parameters, which still needs a look. Tests should pin down that same-host links load in place, that foreign-host links start an external view intent, and that one-field args no longer crash.